When the records fragment rebuilds its view, it keeps stale paging state from the previous view, so reloads can fetch the wrong page or append to old data. A placeholder "fake-bean" entry can linger alongside real records, and a stale response code can carry over into the next parse. Records should reload cleanly.

When the view is rebuilt, the code already clears `lists` because that field outlives the view. But `hasInited` and `currentPage` survive too. The response parser only clears `lists` when `hasInited` is false, so after a rebuild the fresh data gets appended rather than replacing the list. The request may also ask for a later page instead of page 1. I reset both fields next to `lists.clear()`, before `preInitViews()` and `sendGetRecordsHttpPacket()` run. That way the rebuilt view starts exactly like a first load.

Separately, the list can hold a single placeholder whose data `_id` is "fake-bean", probably an empty-state row. If real data arrives while `hasInited` is true, that placeholder stays at the top. I widen the clear condition to also clear when the list is exactly that one fake entry. I check size 1 first so that `get(0)` is never called on an empty list.

I also reset `jsonCode` to null before reading `code`. Otherwise a response without a code would report the previous response's code. Whether `getData()` can ever return null for a list entry still needs a look, since the new check dereferences it.

Tests should pin down that a rebuild requests page 1 and replaces the data instead of appending. A fake-bean placeholder should be replaced by the real records, and a response with no code should leave `jsonCode` null.